The CFML 6.1 tag classes, CFHeader among them, are wordy. Each uses three-space indentation, and every trivial attribute getter and setter takes three lines. The class comment also repeats the same generic boilerplate in every file and does not say what the tag does. I want these classes compact and consistently formatted, with a short comment that states each tag's purpose. Behaviour and the public API must stay exactly as they are.

Right now CFHeader passes "cfheader" to the ColdFusionTag constructor. It exposes getters and setters for name, value, statuscode and statustext, and each one only forwards to getAttribute or setAttribute with a literal key. Every accessor spans three lines with three-space indentation. The Javadoc says only that this is the CFML 6.1 tag and its attributes "as the template bundle declares them", which tells a reader nothing about the tag. The sibling tag classes (CFCookie, CFHttpParam, CFMailParam, CFInvokeArgument, CFRegistry and others) have the same shape, so I'm changing them together.

I'll switch to two-space indentation and collapse each one-statement accessor onto a single line. I'll keep the constructor multi-line and replace the comment with a one-line description of the tag, here "sets an HTTP header of the response". I considered a generic attribute map instead of the named accessors, but that would break callers that use getNameAttr, getStatuscode and the rest. The attribute key strings and method names must stay byte-for-byte identical. A test should still round-trip each attribute through its setter and getter under the same key.